On the withdrawal screen, typing just "." in the amount field and tapping withdraw breaks instead of showing the "请输入正确的金额" toast. Amounts a cent over a large balance can also slip past the balance check. Both cases should be refused with the proper message.

In the tv_withdrawal handler I only reject empty input before calling new BigDecimal(amount). The field accepts digits and one ".", so a lone "." passes that check and reaches the BigDecimal constructor. That constructor probably throws on it. I'll treat "." like empty and show the same toast. I'm not changing the input filter, because a "." has to be typeable as the first keystroke of something like ".5".

The balance check compares bigDecimal.floatValue() with getBalance().floatValue(). A float keeps only about seven significant digits. At a balance like 999999.99, an amount a cent higher probably rounds to the same float, so the check lets it through. I'll compare the two BigDecimals with compareTo, which is exact at any size. The tests should cover two things. First, "." produces the "请输入正确的金额" toast. Second, with a 999999.99 balance, 1000000 produces "提现金额不能大于当前余额".